The compression code uses confusing parameter and variable names. The value read from the "quality" extra is stored as `bitrate`, but it is passed into a parameter named `crf`. At the same time, `FFmpegManager` methods name their MIME-type argument `quality`. Please make the names match what each value really is, so the path from the service into FFmpeg can be read without confusion. Behaviour must not change.

In `CompressionService`, the configuration path reads the intent extra "quality" (default 100) into a local named `bitrate`. It then hands that local to `compressWithConfiguration`, whose matching parameter is `Integer crf`. The value is not a bitrate. Meanwhile `compressOptimize`, `compressToSize` and `compressWithConfiguration` in `FFmpegManager` take a `String quality` that is only forwarded to `FileUtils.createOutputFile`, and the caller passes `mimeType` there. So the word "quality" names a MIME type in one place and a CRF-like number in another.

I will rename these rather than change any types or argument order. Inside `FFmpegManager`, the string parameter becomes `mimeType` and each use inside those methods must follow. In the service, the local becomes `quality` so that it matches the extra key it comes from. The positional call keeps the same order, so nothing at runtime changes. Other callers of these methods pass arguments by position and should be unaffected, though any javadoc that mentions the old names still needs a look. A test only has to confirm that the output file is created with the given MIME type and that the CRF value reaches the FFmpeg command unchanged.